The report-result callback for chat users checks for the server's "already reported" response with a bare literal 1075. That number has no meaning at the call site, and it duplicates knowledge that belongs with the report operation. The check should refer to a named value owned by the chat-user report operation. The toast behaviour should not change.

Today ReportResultCallback shows the success toast on one result code. It shows the repeat-report toast only when resultCode equals the literal 1075. Nothing tells a reader that 1075 means "already reported". If the server code ever changes, it is easy to miss this copy. The comment-report callback in util has the same hard-coded 1075. It is getting the same treatment against ReportAnonOp.REPEAT_REPORT.

I want the callback to compare against ReportChatUserOp.REPEAT_REPORT. That keeps the code beside the operation that talks to the server. It also mirrors the anon side instead of pooling one shared constant in a utility class. The constant on ReportChatUserOp still needs a look to confirm it holds 1075. The success branch and other codes stay as they are. A test should check that a result code of 1075 still produces the anonymous_report_fail_repeat toast.